Histogram plots that carry no fill style can't be restored from JSON. Loading a saved plot whose JSON lacks the fill style entry fails with a JSONException. The reverse path is also broken: a plot with no fill style can't be serialized. Tapping a column also misbehaves. The area that counts as a hit extends a full column width to the right of the data point, so taps beside a column can select it. A histogram without a fill should load and save cleanly. The tappable area should match the drawn column exactly.

The JSON constructor of TCDHistogramPlot reads every key with getDouble and getJSONObject, and org.json makes those throw on a missing key. The fill style is therefore mandatory on load. In toJSONObject, fillStyle.toJSONObject() is called unconditionally. If fillStyle is null (a plot built without a fill), serialization hits a NullPointerException. I want the fill style to be optional in both directions while the base value, border line style and min width stay required.

For loading, I'll use optJSONObject for the fill style key. When it returns null, fillStyle stays null, and otherwise I build the TCDFillStyle as before. This is better than catching the JSONException around getJSONObject. That approach would also swallow a fill style entry that is present but isn't an object, and it is clumsier. On the way out, I only put the key when fillStyle is non-null, so a null fill round-trips as an absent key rather than a JSON null. The constructor comment has to change to say that all keys except the fill style are required. I'll keep the ordering note about setZeroHeightLineStyle following setBorderLineStyle. The drawing code probably dereferences fillStyle too, and I still need to check that it tolerates null, or the load path just moves the crash to render time.

The tap test builds a rectangle whose left edge is point.x-halfColumnWidth. Its right edge, though, is point.x+columnWidth, so the rectangle is one and a half columns wide, skewed to the right. The column is centered on the point and spans columnWidth starting at x-halfColumnWidth. The right edge should therefore be point.x-halfColumnWidth+columnWidth. I'll write it exactly that way rather than as point.x+halfColumnWidth. That keeps it exact if halfColumnWidth was derived with rounding, and it mirrors how the width is described. The inline comment about the hit area needs the same correction. The variable names rectLowerRightCorner and rectUpperLeftCorner look inverted, but they aren't causing this bug, so I'm leaving them.

Tests should round-trip a plot with and without a fill style. Without one, the key should be absent from the output, and reloading should give a null fillStyle. A JSON missing base value, border style or min width should still throw. For taps, a point just inside the right edge at x-half+width should hit, and one at x+width should no longer hit, with TCDPointIsNearRect's tolerance taken into account.